Changing the sort order in the car market dropdown is out of step with the rest of the screen. It still reaches the pull-to-refresh header and the selected category's identifier through members the list view and category entries no longer use. Picking a sort should show the refresh header and reload products for the same category filter that the category side menu uses.

Right now `DropdownItemClickListener` resets the adapter and opens the header through `activity.listView.header`. It sizes the header as `screenHeight * 90 / 854` and sets state 2. It then resolves `categoryId` from `CarMangerMainActivity.categories.get(CarCategoryFragment.selectedCategory - 1).getId()`. The list view's header is now reached as `headerView`, which `MarketHandler` also uses when it collapses the header to 0 in case 1. `CarCategoryFragment` loads products using the entry's `getName()` value, so the identifier lives there. I could add an alias accessor instead. Following the same members as the handler and the fragment keeps a sort reload and a category click sending the same filter, and avoids two names for one thing.

The index mapping stays as it is. When `selectedCategory` is 0 the id is the empty string, and any other position maps to index `selectedCategory - 1`. The header arithmetic also stays unchanged, with the multiply before the divide. A test should check that choosing a sort with a category selected calls `loadProducts` with the same id that clicking that category would pass. It should also check that the header opens and the handler closes it again.